In ShowPdfActivity, the field that holds the page-number label is named `pageNumberTest`. The name reads like leftover test scaffolding and does not match the other text view fields. It should be renamed so the code is clearer to read and maintain, with no change in behaviour.

The activity declares its text views as `currentDurationTextView`, `totalDurationTextView`, and `pageNumberTest`. The last one is bound in setup to the view with id `R.id.txtNumberCount`. Its name breaks the `...TextView` pattern and suggests a temporary test field, even though it is probably the real page counter. Renaming it to `pageNumberTextView` makes it match its neighbours and says what it holds. I keep the layout id `txtNumberCount` as it is, since changing it would mean editing the layout too, and that adds nothing.

The field is private, so every use is inside this class. Besides the declaration and the `findViewById` assignment, there is no other reference to `pageNumberTest` in the class, so renaming those two is all it takes to keep the class compiling. No other file should need changes. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the page counter still updates is enough.